The string-aware hash-combining helper that value types use for their hashCode currently lives in a general utility class, while the related helpers sit in the sqlite utilities. Value types like CatchupOverlayRestoreState should use that shared helper, and their hash values should stay the same.

CatchupOverlayRestoreState.hashCode folds the channel id's long hash, multiplied by 31, together with dayKey through CommonUtils.hashCombine, passing 31 as the multiplier. It then adds the program id's long hash. The comment gives the expected shape for channelId 1 and programId 2 as (31 + dayKey.hashCode()) * 31 + 2. The helper is being consolidated into DbUtils under the name hashMix. Many classes depend on it: PendingDownload, ErrorInfo, DownloadSnapshot, PresetEnvironment, RecoverResp and others. A few also use combineHash or requireNullObject, which come along too. Each caller switches its import and its call site with the same arguments.

I pass the same seed, multiplier and string, so the hash stays tied to equals across all three fields. I assume hashMix computes exactly what hashCombine did, but I still need to check that, including how it treats a null dayKey. A test should pin down the example value from the comment, and it should check that equal instances give equal hashes.